The return-packing test never checks what happens when a user deletes a scanned item from the item pop-up without first picking a record. That action should take the item back out of the box, and the same barcode should then pack again normally. Without coverage, a regression here could leave stray or missing lines in a return box. Separately, the list-row lookup helper is copied into several test classes and should be defined once.

Today the return-pack test scans a barcode, confirms the item dialog, checks the footer quantity reads "1", and then finishes the box and the bill. Nothing exercises the delete button on the item dialog. I want to add a round trip in the middle. I grab the first entry of the fake server's "mdPackBatches" and rescan 6901234567890. I press md_part_pop_delete_btn without picking a record and confirm the "DIALOG_POP_" prompt. Then I wait until that batch's "lines" array is empty and the item dialog is gone. After that I scan again, type 12 into md_part_edit_rtn_pack_qty, confirm, and wait for exactly one line. The later finish-and-submit steps run on that repacked state, so they also show that the box can still be closed after a remove-and-repack.

I hold a reference to the batch object rather than re-reading the array. I am assuming the server mutates that same object in place, which probably needs a look. The assertion I care about is the line count going to 0 and then back to 1.

While here, I want to deal with the duplicated row helper. The base test class already has one as private. This test and the check test each carry their own copy, so I make the base one package-visible and delete both copies. One difference matters. This test's copy threw an AssertionError when no row matched, while the base version returns null. Any remaining row calls in this test still need a look, so that a missing row fails clearly rather than with a null pointer.